When a session flow fails, the error job in `SessionFlow.withError` receives a wrapper object of an unclear `O5.i_2` type instead of the flow's own collector. Error handlers should take the real `FlowCollector`, so they can emit recovery values directly without per-site adapter objects.

Right now `withError` catches the upstream error and, inside `catch`, builds an anonymous `O5.i_2` whose `c` method casts its value to `T` and forwards it to the collector's `emit`. It converts the error with `toApiState` and calls the `Function3` job with that wrapper, the state and the current continuation through `suspendCoroutineUninterceptedOrReturn`. The wrapper exists only because handlers such as `ResultStateHandler` implement `i_2`. Those handlers are moving to implement `FlowCollector` with `emit`, and `withFlowHandler` is dropping its similar `SuspendStep` adapter. So here I pass the `catch` receiver, which is already a `FlowCollector<T>`, straight into the job.

I am not changing the job's `Function3` signature or how it is suspended. The unchecked cast also goes away, because the handler now emits through the collector's own typed `emit`. Any remaining job that still expects `i_2` will probably fail at runtime with a ClassCastException, so I need to check every caller of `withError`. A test should fail upstream and assert that a value emitted by the handler reaches downstream collectors.